Loading an image with a hardware bitmap config into a view target crashes. Whenever the request allows hardware bitmaps and the target is a view target, `shouldUseHardwareConfig` throws a NullPointerException instead of returning an answer. It should allow hardware bitmaps for view targets unless the view is attached to a window without hardware acceleration. Also, the upload-scheduling trace message is formatted but never logged, so it should actually be logged.

In `shouldUseHardwareConfig`, any non-hardware config returns true. For a hardware config, the result is `allowHardware && (target !is GenericViewTarget<*> || throw NullPointerException())`. So a permitted hardware request aimed at a view target always throws, and the other branch of that condition never yields a value. The throw is clearly a placeholder for a real check on the view. The check I need is whether the view can draw a hardware bitmap. If the target is a `GenericViewTarget`, I read its `view`. If the view is not attached to a window yet, acceleration is unknown, so I allow hardware. Once it is attached, I allow hardware only if `isHardwareAccelerated` is true. When `allowHardware` is false, the result stays false whatever the target is.

A test should set up a plain, unattached View behind a `GenericViewTarget` and check that the answer follows `allowHardware` in both directions, with no exception. Separately, in the upload scheduler, the `isLoggable` branch builds the formatted string and then discards it. I'll pass that string to `Log.d` under the same `JobInfoScheduler` trace tag that `isLoggable` already checks.